Date helpers such as dateToLocalDate and zonedDateTimeToDate are imported as loose top-level functions from the `unnamed` package, and other callers reach them through various holders. We want RangeTimeFrame and its sibling callers to use one consistent, shared access point for these utilities, so the helpers have a single clear home.

RangeTimeFrame currently imports `unnamed.dateToLocalDate` as a top-level function. It calls it in getStartDate and getEndDate, passing `this.start` or `this.end` together with `this.timeZone`. Elsewhere the same helper is reached in other ways: as an extension call on `date` in TabletWarningHelper, and through ApplicationResources in a Java lambda. The helpers are being gathered onto the CommonUtils3 holder. Once that happens, the top-level import probably no longer resolves, so this file needs to follow.

I will import `unnamed.CommonUtils3` and qualify both calls as `CommonUtils3.dateToLocalDate(...)`. The arguments and time-zone handling stay exactly as they are. I am not adding a local alias or a wrapper, because qualifying the calls matches how the Java callers already reach the holder. TimeConstraints needs the same treatment for zonedDateTimeToDate.

A test should confirm that getStartDate and getEndDate still return the same local dates in the frame's time zone. It should include an instant near midnight, where the time zone decides which calendar day comes back.